The Facebook sign-in tests stop at the first screen after sign-in, so nothing checks that the user actually ends up on the home screen as herself. Three paths need pinning down. A user sent to the phone step who taps "later" should land home with her own details. A Facebook-only user with no password who goes through the welcome and allow-location steps should be signed in again and reach home. A plain Facebook sign-in that goes straight home should start the notification poll. These are the paths real Facebook users take, and a regression in any of them leaves someone stuck or signed in as nobody.

Today the Facebook sign-in test proves three things. Bob's login lands on WCHomeActivity. His token is stored in WCPreferencesManager. Carol, whose phone is not confirmed, lands on WCRegisterFifthActivity with "3" as the user_id extra. The test ends there. It never checks that the home screen has its background work running, and it never follows Carol past the phone step. No test at all covers a user who registered through Facebook alone and so has no password. That user is the interesting one: once the welcome and allow-location steps are done, the app has to sign her in again with no password to send, and that is where I expect this flow to break.

For Bob I will assert that TimerThread.mScheduler is non-null once home is reached. That is the cheapest observable sign that the notification poll was started on this path, not only on the e-mail path. For Carol I will tap register_fifth_later on the phone screen, take the next activity with Screens.next, and require WCHomeActivity. Its userDetails extra must contain "Username":"carol". Landing on home is not enough; the test has to prove the session belongs to her and not to an empty or stale user. I also give her a TotalWellcoins of 10 in the stub store. Her fixture probably lacks a value the home path reads. I still need to confirm that against the home screen code rather than assume it.

The new test builds the Facebook-only case in the store. Carol gets a FacebookId, PhoneConfirmed set to true, and her Password removed, so the phone step is skipped and the flow goes to WCRegisterWellcomeActivity. From there I tap the okay button, expect WCRegisterAllowLocationActivity, and grant location at Chicago. The expected result is home with her username in userDetails. If the re-sign-in sends an empty password, or builds the user details from the wrong response, this assertion catches it.

Granting location takes about fifteen lines of Robolectric setup: enable the GPS provider on the shadow LocationManager, set a last known location, click the button, check the ACCESS_FINE_LOCATION request, drop the system permission screen, grant the permission, and call onRequestPermissionsResult. RegistrationStepsTest already has this code inline. Rather than copy it, I will move it into StartJobsSupport as allowLocation(activity, latitude, longitude), which returns the next screen. RegistrationStepsTest then shrinks to one call and keeps its latitude, longitude and WelcomeSeen checks. In the same way, SignUpTest's private fillIn moves into StartJobsSupport. StartJobsTest needs it to register Carol on the profile step after a Facebook login with no username.

That StartJobsTest extension pins an edge case next to these. Registering on the profile step must complete Carol's existing account rather than create a second one, so the number of users in the store must not change. She then goes through the phone step and "later" to home as carol. A fresh splash with her Facebook identifier must still stop at the phone step, because her phone remains unconfirmed. Whatever app changes these paths need, these assertions are what they must satisfy.